The client's Java message classes for contacts cannot represent the server's blocked-contacts and add-contact payloads. There is no way to build an add-contact request (an input user plus first name, last name and phone), to parse a single blocked contact, or to parse a list of blocked contacts together with their users. The contacts list response also has no count accessor for its contact users, unlike the other repeated fields. Please add these messages with the usual builder, serialization and parsing support, so the blocking and add-contact features can talk to the server.

Right now the Contacts holder class starts with its private constructor and then goes straight into the existing contact messages. None of them covers blocking or adding a single contact. The response that carries contactUsers_ exposes getContactUsersList() and then getUsersList(), but it has no size accessor for the contact users. Callers that only want a count have to pull the whole list, and the API looks inconsistent next to messages that pair every list getter with a count getter.

The cause is simple: these proto messages exist on the wire, but the Java classes were never written. I am going to write them in the same GeneratedMessageLite shape the file already uses. Each message gets private fields and setters, a Builder that calls copyOnWrite() and delegates to the instance, writeTo and getSerializedSize with memoization, parseFrom overloads, and a dynamicMethod switch that handles NEW_MUTABLE_INSTANCE, MAKE_IMMUTABLE, VISIT, MERGE_FROM_STREAM and GET_PARSER with a lazily created DefaultInstanceBasedParser. The file could also do this more loosely, for example with hand-rolled parsing or public mutable fields. I am not doing that, because everything else here, and the sibling files getting the same treatment (ChatGroups, Team, ChatLabels), follow the lite pattern. Matching it keeps the classes usable with the same parser and visitor machinery.

BlockedContact holds a single int64 UserID on tag 1, so the parser reads tag 8. BlockedContactsMany holds two repeated message fields: BlockedContact on field 1 (tag 10) and CoreTypes.User on field 2 (tag 18). Both lists start as emptyProtobufList(), are copied with mutableCopy before any add, and are made immutable in MAKE_IMMUTABLE. ContactsAdd holds an InputUser message on field 1 and three strings, FirstName, LastName and Phone, on fields 2, 3 and 4, read with readStringRequireUtf8. Parsing from a ByteString requires the ByteString import. AbstractMessageLite is already imported and is used for addAll. I still need to confirm that Internal is already imported in this file, since the new list fields use Internal.ProtobufList.

There are several edge cases to handle. Proto3 defaults must not be written: a zero UserID and empty strings are skipped in both writeTo and getSerializedSize, and the two methods have to agree or the memoized size will be wrong. For user_, I keep null as "unset". getUser() returns the InputUser default instance in that case, but serialization checks the field itself for null, so an explicitly set default user still goes on the wire. When InputUser appears more than once in the stream, the parser merges it into the existing value through toBuilder and mergeFrom instead of replacing it. Unknown tags fall to skipField, so newer server fields do not break parsing. The setters reject null with a NullPointerException.

Besides this file, the other generated files in the package are getting their own new messages, so I will keep naming and structure consistent across them. Adding getContactUsersCount() is a one-line accessor that returns contactUsers_.size().

A test should round-trip each new message through toByteArray and parseFrom and check that every field is preserved. It should also confirm that a default-valued message serializes to zero bytes, and that repeated contacts and users keep their order and count. A few more cases are worth pinning down: a parsed list rejects mutation, two InputUser occurrences in one stream merge, an unknown field is skipped without an error, and getContactUsersCount() matches the list size.